Interstitial ads are handled unevenly across the screens that show them, and that behaviour has no tests. The app needs one consistent, tested flow. An ad should show only once it has loaded and only outside the configured interval. Navigation must always continue afterwards.

Today HomeActivity's ivBusy and ivUnreachable cases put option_no and option_title on the intent. They then hand an AdCallback to AdHelper.showInterstitialAd, and startActivity runs only inside onProceed. OptionActivity, StopActivity, ActiveActivity and ForwardAlwaysHelpActivity follow the same pattern for back presses and dialer launches. I am reworking AdHelper's interstitial side so it has a separate load step and a renamed show entry point. Every one of these call sites has to move to the new name. I prefer renaming over keeping the old method as an alias, because two entry points would probably drift apart. The callback contract stays the same, so each caller still starts its intent or finishes only from onProceed.

The key edge case is that onProceed must fire exactly once in every path. That covers an ad shown, an ad skipped inside the interval, and no ad loaded at all. Otherwise a button or back press stalls.

A test should pin down several things. The loading dialog shows and onProceed has not fired at 2000 ms but has by 2100 ms. A second call inside the interval proceeds at once and leaves the loaded ad in place. After the interval, an ad shows again. A failed load clears canLoadInterstitial and waits out the interval before loading again.